The native ad preloader still builds its eligibility results with the old ad-specific result type, while the project is moving to a shared, more general check-result type. The preloader should use the shared type so it stays consistent with the rest of the code and keeps building. Its behaviour must not change: the same checks in the same order, the same reason strings, and the same "allowed" default when every check passes.

Right now NativeAdPreloader works out its eligibility result by constructing AdCheckResult at every exit. It returns "no needad" when AdPolicy.isAdNeeded() is false. Otherwise it reads the aw_config settings and returns "no switch", "unit id is null", "first install delay", "update delay", "show interval" or "max count" for the first check that fails. When every check passes it returns a default AdCheckResult(), which counts as allowed. The project is consolidating on a general CheckResult type, so these references have to move to it. The other renames in the sweep, like the billing offer fields, probably leave this file still naming a type that is being retired.

I'm changing only the constructor name at each exit. The conditions, their order and the reason strings stay exactly as they are. That includes the -1 sentinel for an unknown first install time, the stored -1 that skips the show-interval check, and the fallback to 0 for lastShowTime. I need to confirm that CheckResult keeps the same shape: a Boolean plus a reason string, and a no-argument form that means allowed. If it does not, the final else would quietly change meaning. Any other code that reads this result, or still names AdCheckResult, needs a look too. A test should cover each reason string on its failing path and check that passing every condition still yields the allowed default.